The entity models hardcode the literal 0.017453292F every time they turn head yaw and pitch from degrees into radians. The magic number is unclear to readers and is repeated across many files. The conversion should read as a named, shared constant that works the same way everywhere.

In BrusherEntityModel, method_2819 sets head.field_3675 and head.field_3654 by multiplying headYaw and headPitch by 0.017453292F. A "degrees to radians" comment is the only thing that explains the number. The same literal appears in several other entity models, a player model mixin and entity code, and some places also hardcode 6.2831855F for a full turn. class_3532 is already imported here because method_15374 drives the arm swing. It probably provides field_29847 as the shared degrees-to-radians factor, so I'll use that.

I'm not adding a local constant per model, because that would just scatter the same magic number again. Behaviour should stay the same if field_29847 holds the same float value, which I should confirm. Other files that don't yet import class_3532 need that import. If a test pins anything down, it should check that a headYaw of 90 still gives roughly 1.5708 radians.